GsonHelper's list-type helper is broken. It takes no element class, so Gson cannot learn the element type, and parsing a JSON array into a list of our model objects does not produce real model instances. Callers need a list type that carries the element class they ask for, so arrays deserialize correctly.

Right now getListType is a generic method that builds an anonymous TypeToken of List<T>. Because T is erased at runtime, the type Gson sees has an unresolved type variable rather than a concrete element class. Gson probably falls back to generic maps or objects for the elements. A caller that declares List<Team> then gets elements that are not Team, and accessing name can fail at runtime. The signature can't be fixed by tweaking the anonymous subclass trick, since that only works when the type argument is concrete at the call site. So I'll take a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz), which produces a concrete List<clazz> type.

Every existing caller of the no-argument getListType will stop compiling and needs a look so it passes its element class. In the converter test class I'll add a case that parses a one-element JSON array with a Chinese team name through getGson and the new list type. It should assert that the first element's name reads back correctly, which proves the element really is a Team.